The mailbox's account management screen cannot show corporate account pictures. There is no way today for the host app to hand its account avatars and mail-assistant addresses to the email UI. Rows should show the host's picture when one is given and keep working without one.

This file already defines the email UI's composition locals: LocalEmailHomeStrings, LocalEmailDownloadedImageDirectory and LocalEmailPreferLocalImageResources. None of them carries an EmailAccountAvatarProvider. MailAccountRow needs such a provider to call accountPicture(item.tenantId, item.userId) for corporate rows. Right now it reaches for a lowercase localEmailAccountAvatarProvider, which breaks the Local* naming of its siblings and needs to be checked for whether it resolves at all. I'll add LocalEmailAccountAvatarProvider here as a staticCompositionLocalOf, like the others, since the host provides it once and it rarely changes. Its default is null rather than an error, so hosts that supply nothing still compose, and the row simply gets a null URL.

MailAccountRow's import and its .current read switch to the new name. That call site also moves to ContactAvatar parameters named showPicture, pictureUrl and textSize, so ContactAvatar's signature and any other callers still need a look. A test should pin down two things. With no provider in scope, no picture URL is requested. With a provider, accountPicture is called only when item is non-null, and it gets that item's tenantId and userId.